After the ad SDK finishes initializing, the game activity's channel list ads never begin loading, because nothing reads the user-type config switches and starts them. Once initialization completes, those loads should start automatically, so games show channel ads without extra wiring.

Right now the initializer in AdSdkInitializer finishes by posting delayed ad loads to the UI thread through AdController.instance.loadDelayedAd, and then it stops. Nothing takes the config for the user's type, reads its switches and kicks off the channel list loads for the game screen. That is why those loads never run. The natural place to start them is at the end of this same routine, once everything before it has been set up, so I'll build an AdLaunchTask for the activity with argument 0 and run it there.

The task expects a GameV2Activity, so I cast the activity to that type. That is fine as long as this path is only reached from the cocos game activity. If another Activity ever gets here, the cast will throw, and that still needs a look. AdLaunchTask needs its constructor and its run behaviour defined in its own file. A test should confirm that finishing initialization with a GameV2Activity triggers the channel loads exactly once.